The settings screen's login code does not build against the real SDKs. It imports the ads helper from a package that does not exist (`helpers`), and it calls Google Sign-In, Facebook Graph and access-token members through short names like `m`, `b()`, `l()`, `p()`, `B()`, `d()` and `k()`. None of these are part of the published APIs. The Facebook and Google login flows in settings need to compile and behave as intended. That means requesting the email scope, running the profile request, and saving the user's id, email and display name.

Right now SettingsFragment builds its GoogleSignInOptions from `GoogleSignInOptions.m` and calls `.b()` before `build()`. On the Facebook side it fires the Graph request with `request.l()` and reads the user id with `getAccessToken().p()`. After a Google sign-in result it pulls id, email and name from the account through `B()`, `d()` and `k()`. The AdsManager import points at a bare `helpers` package, while every other helper comes from `app.helpers`. It is unclear what those short names refer to, but the intent is readable from the surrounding code. The options should be the default sign-in with the email scope requested. The request fires asynchronously with "name,email" fields. The saved login takes the id, email and display name, in the order `AppPrefs.saveFacebookLogin` expects.

So I map each call to its documented counterpart. That gives `DEFAULT_SIGN_IN` with `requestEmail()`, `executeAsync()`, `getUserId()`, and `getId()`, `getEmail()`, `getDisplayName()`. I also move the import to `app.helpers.AdsManager`. LoginOfferDialog has the same login paths, so it gets the same substitutions in its own change. MainActivity's AdsManager import is switched to `app.helpers` as well. That keeps the package consistent, and I should check that AdsManager really lives there. The existing null and missing-field handling in the Facebook callback stays as it is, and so does the `false` flag passed on the Google path.

For a test I would pin down the Google path. A signed-in account should reach `saveFacebookLogin` with id, email and display name in that order, with `false` as the last argument. On the Facebook path, the id should be the access token's user id, and the Graph request should ask for "name,email".